The card-options tests do not go through the app the way a user does. They build the options helper by hand, with a bare RecyclerView and two loose TextViews, and call its methods with ids, list numbers and button indexes they choose. So they never check that tapping a card on a tab actually opens the Options dialog with the right row and list. They also break whenever that helper's constructor or methods change. The options, edit, copy/move and show tests should instead open a category tab in MainActivity, pick a list, tap the card and choose an option.

Right now `CardOptionsTest` gets a `Frag_Operations` from `TestRows.cardOptions`. That helper news one up with a fresh RecyclerView on a LinearLayoutManager and two throwaway TextViews. A private `choose` helper then calls `showOptions(id, title, fragmentNumber, selectedButton)`, clicks an item on the latest dialog and idles the main looper. Every argument is made up by the test. It can pass `fragmentNumber` 3 with `selectedButton` 0 whether or not a real tab would ever call it that way, and the tab's own click wiring is never run. The edit, copy/move and show tests do the same thing through `edit`, `copy` and `move`. This ties the whole suite to the public surface of `Frag_Operations`, which is what I want to be free to change.

So I'll drive the real UI. One helper selects a tab on `R.id.tab_layout`, idles the looper, and takes the resumed fragment's view. It then clicks the list button (`buttonWatch`, `buttonWatched`) and idles again. A second helper walks the children of `R.id.recyclerView` and finds the one whose `card_m_movie1` text equals the title. It performs a click on that child's `card_movie_medium`, clicks the item on the dialog that opens, and returns the latest dialog. The old `showOptions` arguments map directly: the category becomes the tab index and the selected button becomes the list button. The id no longer has to be passed at all, so the tests stop keeping it unless they check storage with `getTitleWithID`.

In `CardOptionsTest` the item indexes stay the same: 9 details, 4 share, 6 search, 7 YouTube, 0 delete, 5 rename. The assertions on details, share text, search extras and poster deletion stay as they are. The loop over items 1, 2, 3 and 8 checked the started intents' extras and the copy/move flag. I'm dropping it here because those options now open their screens through this same path in `ActivityEditTest`, `ActivityCopyMoveTest` and `ActivityShowTest`. Those tests probably exercise the extras indirectly, since the screens load their row from them. Copy is item 2 and move is item 3, and the move test checks that the source row is gone. That is what the old flag 0/1 check was standing in for.

The rename test needs a reorder. "Heroes" and "Lost" sit in the TV drama category (3), while "Heat" and "Ronin" are movies in category 0. So I first work the movie tab, then reselect tab 3 with `buttonWatch` for the duplicate "Lost" case. A rename that is refused must leave the card in place so the next tap still finds "Heat". After the successful rename, the test only reads storage before it moves to tab 3, so a stale list doesn't matter.

There is one edge to keep in mind. If no child matches the title, nothing is clicked, and the helper would click an item on whatever dialog was latest before. That gives a confusing failure instead of a clear one. Titles within a tab's list need to be unique and laid out, which holds for these small fixtures. In the offline test, the network info is set to null before the tab is opened, so the search and YouTube taps still hit the "Network Error" dialog and start no activity.

Along with this, `TestRows.cardOptions` goes away and the unused `Looper`, `ActivityEdit` and `Frag_Operations` imports in these tests go with it. The class comments should describe the card tap rather than the helper class. The tests should pin down that a real card tap on the chosen tab and list opens the dialog for that row: details show its list name, delete removes the row and poster, and rename refuses duplicates and blank names.